In the charity services screen, tapping a service that goes to the inquiry screen shrinks this screen's provider down to that single service. After returning, the other services of the provider are lost. The inquiry screen should still get only the tapped service, while this screen keeps all of the provider's services.

When the tapped service needs an inquiry, the click handler in CharityServicesActivity puts the shared `provider` into the intent. It then calls `provider.setServices(Collections.singletonList(service))` so that InquireActivity's `getServices().get(0)` finds the right service. That call mutates the activity's own object, so every later tap or return to this screen works from a provider with one service. The other branch passes `provider` without narrowing it, so it is not affected. The fix is to narrow a copy, not the shared instance.

ProvidersService probably has no copy constructor or clone I can rely on. A round trip through Gson gives a deep copy, and Gson is a library I can import. The copy's services list is then replaced with the tapped service, and the copy is what goes into the intent. This needs a check that every field of ProvidersService survives a Gson round trip, including any transient or custom fields. A test should tap one service and confirm the intent carries only that service, then confirm the activity's provider still lists all of its services, and that a second tap on a different service narrows to that one.